Game-kind entries from the plaza server are parsed with bare numbers for each fixed-width string: 32 for the kind and process names, 128 for the Android info. The same widths are repeated across the other packet classes. Widths should come from one shared definition, so a protocol change means one edit.

In TAG_GP_GameKind, read() takes the version and online-count fields, then three fixed strings with literal widths: readString(32) for strKindName and strProcessName, and readString(128) for strAndroidInfo. The game-process and game-type structs, the logon and register writers, the bank commands and the logon error packet all carry similar literals, 32, 33, 16 and 128. The risk is drift. If one class is updated and another is not, the read offsets go wrong and every later field, dwSupportDevice here, is misread without any error.

I am moving the widths into the shared constants class, CTNT_Length, which already lives beside CTNT_DeviceType. Each field except strSpreader in the register writer gets a name for what it holds, such as L_KIND_NAME, L_PROCESS_NAME and L_ANDROID_INFO, and is not grouped by value. Two fields that are both 32 today may still change separately. The values have to match the old literals exactly so the wire format stays the same. A test should parse a known TAG_GP_GameKind buffer and check that dwSupportDevice lands correctly after the three strings.